In ExpenseClaimTest, the steps for picking yesterday on the expense screen exist in two places. One is the helper that opens yesterday's form. The other is a test that already has the screen open and sets the network before picking the day. Both wait for the travelling amount "525.00" and type "Haveli" into the journey-from field. The two copies should be one, so a change to these steps happens in one place. Test behaviour must stay the same.

Right now openYesterday calls openExpenses and then runs pickDay(1). It waits, settling each time, until ll_expenses_master is shown and et_traveling_amount reads "525.00". Then it types "Haveli" into et_journy_from. The test further down cannot call openYesterday. It opens the tr_expenses_master row itself, waits for tvEmptyInpunch, and switches the network to online before the day is picked. So it repeats those last three steps inline. If the expected amount or the place ever changes, one copy could be fixed and the other missed.

I will move the pick, wait and type steps into a private method that assumes the expense screen is already open. openYesterday becomes openExpenses followed by that method, and the inline test calls it after setting the network. Making openYesterday take a flag would tangle two kinds of setup, so I won't do that. The order stays exactly as it is now, so the submit assertion "Total Amount should be greater than 0 (Zero)" keeps checking the same state. No new test is needed. The existing tests should pass unchanged.